In search, tapping a customer in the results should list only that customer's records. Today, tapping "东方" appears to fall back to a plain keyword search on the name, which also pulls in another customer's records, such as "东方物流". Customer drill-down has to be exact.

When a customer entry is tapped, the handler in SearchFragment splits off the name, loads store.byCustomer(name), clears customers, writes the name into the search box with et.setText, runs applyType and toasts the count. The trouble is probably that setText fires the search box's text listener. That listener likely compares the text against lastKw and, seeing a new keyword, runs a fresh keyword search. That search overwrites the customer-only rows with every record that matches "东方" as a substring. The fix I prefer is to set lastKw = name before calling setText, so the listener sees nothing new. Removing and re-adding the listener around setText would also work, but it is clumsier, and the lastKw guard already exists for this purpose.

The test types "东", which should show the customers "东方物流" and "东方" plus records SE0002 and SE0001 in any order. It then taps "东方". After that it checks that etSearch reads "东方", that only SE0001 is shown, and that the toast reads "客户 东方：1 条记录".